The string helper class has grown several overlapping, vaguely named formatters (formatNumber, formatMoney, toText, asString, formatDay, formatTime), and different screens pick different ones for the same kind of value. In the history order list, prices, amounts and profit go through one generic number formatter, while symbols and order IDs go through yet another helper. Reading a binder, you can't tell what a value will look like. I want one clearly named helper per kind of value (price, date, time, plain text), used consistently across the history, bill, coupon and personal-center screens, with what each row shows left as it is.

Today the history-order binder in onBindViewHolder sends CloseTime through StringUtils.formatTime and OpenTime through StringUtils.formatDate. Symbol and TradingLimitedID go through StringUtils.toText. Amount, Profit, OpenPrice and ClosePrice go through StringUtils.formatNumber. Other adapters do the same jobs with asString, formatMoney and formatDay. So there are several names for what are probably the same two or three operations. Nothing in the names tells me which one is meant for money, which for a plain identifier, and which for a time.

The fix I want is at the naming level. Each value goes through the helper that matches what it is. Monetary and price fields (Amount, Profit, OpenPrice, ClosePrice) use formatPrice. Identifier-like fields that only need a null-tolerant string conversion (Symbol, TradingLimitedID) use toStringOrEmpty. Dates use formatDate. The CloseTime call moves from formatTime to formatDuration. I am not touching the switch logic on Action, State and TimeType, the "+" prefix that only state 2 adds, or the "开仓时间 : ", "订单号 : ", "开仓价格 : " and "平仓价格 : " labels. The row content should stay the same and only the helper names change.

I could add new names and keep the old ones as aliases, but that leaves the same ambiguity for the next person. I would rather drop the old names so the compiler points me to every caller I missed. That means the bill-details adapter, both coupon adapters and the personal-center fragment all have to move in the same pass, along with any other callers in the project. A missed caller then fails to build instead of quietly using a stale helper. While I am in the personal-center fragment, I also want its lifecycle overrides and the context, activity and resources calls to use the ordinary framework names.

The edge cases sit in the helpers' inputs. Symbol and TradingLimitedID may be null, and toStringOrEmpty should give an empty string rather than "null" or a crash. I still need to confirm that in the helper. Profit can be negative in the "亏" branch, and formatPrice must keep the sign there, because only the "盈" branch adds "+". CloseTime is a timestamp, and the bill adapter's comment says the time formatter takes a double. Whether formatDuration really renders a clock time for a timestamp, and not an elapsed span, still needs a look. I am keeping the call target equivalent here and not changing what it produces.

In the other screens I will check that formatDate gives the same output formatDay did for coupon AddTime and OverdueTime. I will also check that formatPrice matches what formatMoney did for ChangeMoney and ChangeLastBalance, since the red/green sign logic there depends on the raw value and not the string. In the personal-center fragment, the login number moves from formatNumber to toStringOrEmpty. Its comment says the value is shown formatted, with 0 for a missing value, so I should make sure the displayed account text doesn't change for typical logins.

Tests should fix the output, not the names. For a sample order I want to assert the exact strings for amount, profit in each of the three states (including the "+" only in state 2), open and close price, and close and open time. I also want a case with a null Symbol and a null TradingLimitedID to confirm empty text. For the helpers themselves I want unit tests on formatPrice with negative, zero and fractional values, on toStringOrEmpty with null and non-null input, and on formatDate and formatDuration with a fixed timestamp and time zone.